When photo sync learns that a photo's image has changed to a different file, or that the photo is gone, the image loader keeps serving the old picture. The stale entries stay in both its memory cache and its disk cache until they age out, so users see outdated or deleted photos. Once sync has written the new rows, every cached size of each affected photo should be dropped from both caches, so the next load fetches the current image.

Today the disk cache (yg4) is exposed to the journaled cache's wipe through DiskCacheFiles. It is a thin wrapper that lists the directory's files by name in initialize() and deletes one file in removeEntry(). It carries only a lock, a trimFailed flag and the entries map. The yg4.lruCache getter builds a new wrapper on every read, so the listed entries and the flags are not shared between callers. The new invalidation path goes through the photo locator's lazy invalidator and reads the disk cache as a journaled cache: it takes the holder's cache and expects a closed flag, maxSize, a running size, lruEntries and a static key check.

So I am turning the wrapper into JournalCache, with the members that the invalidation reads. closed is always false, because the plain directory cache has no journal to close. maxSize comes from yg4. size is the sum of the file lengths at the last initialize(). removeEntry subtracts the file's length before deleting it, because a length read after the delete would not reflect the file. entries stays as an alias of lruEntries, so the wipe keeps working. lruCache returns yg4's cache field instead of a fresh object, which means yg4 has to own a single JournalCache. The ch4 memoryCache() and components helpers leave this file, and their replacements elsewhere still need a look.

validateKey requires [a-z0-9_-]{1,120}. The disk keys are hex SHA-256 digests, which should be lowercase and well within that length. Tests should check that invalidating a photo removes every variant key from the memory and disk caches, that size drops by the length of each deleted file, and that validateKey rejects uppercase or over-long keys.